While changes are tracked, deleting text that was itself inserted under tracking does not make it go away. It gets marked as a tracked deletion instead. A later reject then leaves odd leftovers. Deleting a tracked insertion should remove it outright. Deleting original text should still mark it deleted, so that rejecting all changes restores the original text exactly.

When the document tracks revisions, `EditorView.remove` turns the whole range a to a+b into a deletion revision, with revision type 2, through a single `document.change` call. It does not check whether those characters are already a tracked insertion, revision type 1. So typing " and" and then deleting part of it leaves that text in the document marked as both inserted and deleted. That is wrong, and it breaks the expectation that a reject gives back "one two". I'll put a helper in `ActionManager` and have `remove` call it. The helper walks the range from its end back to its start and groups runs of characters by whether they are inserted. Inserted runs are removed for real. The other runs are changed to deleted. Every step goes through `v.record` so undo still works. Working backwards means removing a run does not shift the offsets still to be visited. The caret still lands at a afterwards.

The test enables tracking with author "Bo" and inserts " and". It then deletes two of the inserted characters and checks the text reads "onend two". Next it deletes original text at offsets 0 to 2 and checks the revision author on leaf 0. Finally it rejects all changes, checks the text is "one two", and checks that leaves 0 and 4 carry no revision type.